On the home screen, if I dismiss the app-update banner before the background refresh finishes, it stays hidden even when the refresh brings back fresh update info. A fresh update should bring the banner back. Otherwise users can miss an update they haven't actually seen.

loadAppUpdate first shows the cached update. Then it calls appUpdateRepository.refresh() and, if the result is non-null, copies it into appUpdate in _uiState. The UI state also has a hideBannerUntilRefresh flag. By its name, a dismissal from this screen is meant to last only until the next refresh. The fresh-update branch, though, only replaces appUpdate and leaves the flag alone. So a dismissal made against the cached value also hides the refreshed one.

My fix is to clear hideBannerUntilRefresh in the same copy that sets the fresh update, so both change in one state emission. I'm not clearing it on the cached step, because that would undo a dismissal too early. A null refresh keeps the previous value and the flag too, which matches the KDoc, and I'll extend the KDoc to say that the fresh update ends a dismissal. A test should dismiss, let refresh return non-null, and check that the flag is false. It should also check that a null refresh leaves the flag set.